When live streaming is on and networks and browse-only mode are off, the Browse catalogue should show movies, series, animes or streaming, and a fourth streaming tab when animes is also on. Its tab titles should follow the settings. Today the Browse screen always shows the generic catalogue tab layout.

Right now CatalogFragment.onCreateView gives the pager a Pages adapter sized by pageCount(settings). It titles the tabs with a fixed l_2 strategy built inline. A member comment in CatalogFragment says this covers browse and networks in browse-only mode, and otherwise movies, series, a third tab, and networks after animes. The streaming-without-networks layout has no place in that. TabsFragment today is a bare Fragment that holds only a selectedTab index and a SettingsManager, so it cannot stand in for the catalogue.

Rather than copy the inflate, pager and mediator code, I am adding two overridable hooks to CatalogFragment: tabTitles(), which still returns l_2 by default, and tabCount(settings), which still defers to pageCount. TabsFragment will extend CatalogFragment. It overrides tabTitles() with CallbackHandler and tabCount() with 4 when anime is on, else 3. A forSettings factory picks TabsFragment when streaming is 1 and networks and browse-only are not 1. BrowseFragment uses that factory. A test should pin down that choice and both tab counts.